In LoginActivity, the error dialog shown when a login or car-list request is refused is built in three separate places. Each copy repeats the same localized title, the same localized positive button with no click action, and the fragment manager; only the message text differs. Changing its wording or behaviour means editing all three and risks them drifting apart. I want the three failure paths to share one definition of this dialog. What the user sees must stay exactly the same: same title, button and server message.

Right now LoginActivity handles a failed response in three branches. Two of them show response.getMessage() and one shows mmessage. Each branch first hides the progress dialog, through LoginActivity.this.hideShowDialog() or hideShowDialog(). It then builds a new ErrorDialog.Builder with the title from PublicClass.GetLocalizationWithKey(Constants.LocalizationDic.LoginInterface_AuthrizationUserInfo_Failure_ErrorDialog_Title). It sets the content to the message and a positive button from the matching PositiveButton_Title key with a null listener, then calls show(fragmentManager). The builder chain is identical each time apart from the content, so this is plain duplication.

I'll move the chain into one private method on the activity that takes the message string. The three branches will call it in place of their own copies. I'm leaving hideShowDialog() at each call site rather than moving it into the helper. That keeps each branch's order of operations visible where it happens, and the helper stays a pure "show this dialog" step. I also considered a builder factory that returns the configured builder so callers could add extra options. No caller needs a different button or listener, though, so a method that builds and shows the dialog is enough and keeps the call sites to one line.

One thing to check is that two of the branches sit inside anonymous callback classes, where the old code used LoginActivity.this. A private method of the outer class is still reachable from there without qualification, and the helper uses the activity's fragmentManager field, as the inline code did. The message can be null if the server sends none, but it goes straight to content() as before, so behaviour is unchanged. I'll add a short doc comment saying the dialog is for a refused login or car-list request.

No other code has to change. A test, probably a UI or Robolectric-style one if the project has them, should cover each failing path: a refused login response, the car-list failure that carries mmessage, and the third response check. For each, it should check that one error dialog appears with the localized failure title, the given message and the localized positive button, and that the progress dialog is dismissed first.